The recipe roulette, glossary and tips screens misbehave after a rotation or when the user acts before their data has loaded. The roulette ignores what the ingredient fields actually show. It always sends the first field's entry, and a typed or retyped name can turn into the first ingredient in the list. It can also fail outright when the system re-creates it. Typing in the glossary search before the terms arrive crashes, and the typed text is not applied afterwards. Each screen should survive re-creation and act on what the user sees, so that search results can be trusted.

Today the roulette fragment builds its ingredient list from mSelectedId, an array of indexes into mIngredientNamesStringList that all start at 0. The first field's id is always added, even when the field is empty. The second and third are added only when their field has text, but the id still comes from the index of the last dropdown pick, or 0 if nothing was picked. A name typed by hand, or a picked name typed over, therefore searches for the wrong ingredient. The fragment also has only a constructor taking the IabHelper. When the activity is re-created, the system rebuilds fragments through a no-argument constructor, so a rotation probably fails there.

I want the search to read the text each field shows and look up its id by name, ignoring case. An empty field is skipped. If every field is empty, or a name matches nothing, or the list has not loaded yet, I show "Please pick an ingredient from the list." and do not search. I considered keeping mSelectedId in step with typing by listening to text changes. That still splits the truth between the field and a hidden index, and it does nothing for text restored after a rotation. A name lookup covers all of these cases at once. The indexes can stay for the dropdown, but their comment should say the search no longer reads them. I also add a public no-argument constructor. The activity still needs to be checked so that it swaps the re-created fragment for one holding its helper.

In the glossary, onTextChanged casts the list's adapter and calls its filter. Before the terms arrive the adapter is null, so typing early crashes. I will guard that call, keep the search field as a member, and have update apply the field's current text as a filter when it first creates the adapter. That way early or restored text still takes effect. update can also run for a fragment whose activity was re-created. It should then only store the list and not touch views or call getActivity() to build an adapter.

The tests need a way to act while loading is still pending. Robolectric's ShadowPausedAsyncTask.overrideExecutor lets me queue the AsyncTasks into a list and run them later. I will write a small pair of helpers that capture tasks and then restore the executor and run them. Restoring before running matters, so that tasks started by the held ones run normally.

For the roulette test: while tasks are held, searching should bring up the dialog. After release and recreate, with only the second field set to "sugar", the results should be the two sugar dishes from the fixtures, which shows that an empty first field is no longer sent. Then I pick "Rice", type "Egg" over it and clear the second field. The result should follow "Egg", not the pick.

For the glossary test: type "co" while loading is held, release, and expect only Dhania/Coriander. Clearing the text should give all six terms back, and the Urdu tab check stays as it is. A final recreate should list the six terms again. For tips, launching through an ActivityController and calling recreate before the existing assertions checks that the list still fills after a rotation. The recipe detail screen gets a similar per-tab recreate test alongside these.